The calendar's "how to show" help dialog pops up too early. It appears while the user is still on the Home tab, because the Calendar tab is built in the background before anyone has looked at it. The help should wait until the user actually opens the Calendar tab and sees the week view. Until then it should stay hidden, so it does not interrupt Home and is not used up unseen.

Right now CalendarWidget shows HowToShowCalendarHelpDialog from the calendarViewExpended setter. It fires whenever the value becomes false and the HelpSettings flag isn't set yet, then sets the flag. Nothing checks whether the widget is visible. If the calendar tab is built off-screen, probably as a hidden fragment in the main activity, the dialog appears over the Home screen. The one-time flag is then spent, so the user never gets the help in context. I'll move the condition into one helper that also requires isShown. The setter will call it, and so will a global layout listener added in init, so the check runs again once the tab becomes visible and is laid out. The flag still guarantees the dialog shows only once, even though layout passes repeat. A one-time trigger on tab selection is the other option, but it would tie the widget to the activity's navigation.

In the MainActivity test I'll assert that no HowToShowCalendarHelpDialog is among the shown dialogs while Home is selected. After switching the bottom navigation to calendarItem and idling, I'll assert that the latest dialog is that help. Back navigation should still return to homeItem.